When a pathway named in an imported AltAnalyze file has no link row in the pathway database, clicking its Reactome or WikiPathways cell in the results table goes wrong. The lookup probably fails before the "Available Pathways" dialog opens, so the user never gets to choose, and a failed load can pass silently. Such pathways should still be listed. Choosing one should end in a clear error that names it as not loaded, rather than an unexplained failure. A test should pin this down, and the GUI test's click helper needs to work reliably after earlier dialogs close.

In the listener, the Reactome and WikiPathways lookups call `link.get(0).toString()` on each query result and store it in `pathway2link`. For a pathway name with no matching row the list is empty. `get(0)` then throws an index exception, and the surrounding catch handles only `SQLException`, so the whole click handling probably breaks off before the "Available Pathways" dialog appears. In the WikiPathways loading loop, a later generic `catch (Exception e) {}` swallows anything else without a word. There is also a `catch (Exception e) {e.printStackTrace();}` further down that falls through to code that uses the failed result. It should `continue` instead.

The fix I want is narrow. I only put an entry into `pathway2link` when the query returned a row. The pathway stays in the offered list, and at load time `pathway2link.get` yields null. I drop the `.toString()` on that value so the null reaches `new URL(...)`, which throws a `MalformedURLException`, rather than a `NullPointerException` in an odd place. A comment there should say so. I could filter unlinked pathways out of the dialog instead, but then the user would silently lose entries their file names. Reporting them as not loaded is more honest. In the WikiPathways branch the generic catch should close the progress dialog, print the trace and show an error naming the pathway. The Reactome path probably already gathers failures into its "could not be loaded due to problems with the biopax links" message. I still need to confirm that it does so for this null case.

For the test I build a temp file from `EXAMPLE`. I keep its header and rewrite the first data line so that "Signaling by EGFR\tApoptosis" becomes "Unknown pathway\tUnknown pathway". Then I import it as Homo sapiens. Column 5 is the Reactome column, going by the existing mouse test's message. Column 6 is probably WikiPathways. Clicking column 6 must open "Available Pathways". Cancelling it shows that the lookup no longer aborts. I then wait for the dialog to be gone, click column 5, select the first list entry and submit. The expected text is the exact biopax error, ending with "Unknown pathway" and a newline.

That sequence strains the `click` helper. After a dialog closes, the table's tab in the south CytoPanel may not be in front. Without a window manager, no window may hold focus. So inside the retried `invokeLater` block I select the table's enclosing `JScrollPane` in the CytoPanel's `JTabbedPane`. If the window is not focused, I dispatch a `WINDOW_GAINED_FOCUS` to it, the way a window manager would when the user clicks. After that I send `FOCUS_GAINED` to the table. The cell rectangle currently comes from before the wait. I move its computation to just before the mouse events, in the same event-thread turn, because a newly imported table may get laid out in the meantime.

The `clicked` guard stays, so repeated `waitFor` polls cannot click twice. The early return when `getCurrentTable()` is not yet the table also stays, so the next poll retries it.

Separately, the AffyOptions Ok handler currently disposes the dialog even when parsing failed and the fields were reset. A `return` after the reset keeps it open, and its comment needs to match that.